The kotlinx ImmutableList type is imported under a misleading alias, ListView, in this Compose file. The same happens across the codebase with other aliases. A reader takes it for an Android view rather than an immutable collection. Signatures should name the real type so the code reads honestly and stays consistent.

Right now this file imports kotlinx.collections.immutable.ImmutableList as ListView. HistoricalDataTable and InstrumentsSection then take their items as ListView<EventInfoState.Data.Item>. The alias hides the fact that these parameters are stable immutable collections, which is why they are typed that way for Compose. It also reads like android.widget.ListView, which is confusing. Other files use different aliases for the same type, such as ItemList, sg1 and Provider, and FolderMap for ImmutableMap. So the naming is inconsistent as well as misleading.

I'll drop the alias, import ImmutableList directly, and spell out the real type in both signatures. Nothing about behavior changes; the runtime type is the same. I'll keep ImmutableList rather than widening to List, because that would hurt Compose stability inference. Every aliased use in each touched file has to be renamed, or the build breaks. The sibling state files get the same treatment. The build compiling is the real check here, not a unit test.